The translation database class still refers to Kotlin's runtime helpers through unclear short names: g_2 for the constructor marker and k_2 for the null-check calls. Other files in the project already use the standard kotlin.jvm.internal names. I want this class to use those standard names as well, with its behaviour unchanged, so it is readable and consistent with the rest of the code.

Right now TranslationDB imports yc.g_2 and yc.k_2. The Companion has a synthetic constructor that takes a g_2 marker and just delegates to this(). getDatabase checks its context argument with k_2.f and the application context with k_2.e, then builds the database from the application context and stores it. From the calls, these are probably the same as DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The adapter and activity files are being moved to those same names, f to checkNotNullParameter, e to checkNotNullExpressionValue and t to throwUninitializedPropertyAccessException. So I am swapping names one-for-one and not restructuring anything. The marker parameter stays, because a caller probably uses that constructor to create the Companion, so only its type changes.

The error text passed to each check ("context", "context.applicationContext") stays exactly the same, and so does the locking and caching logic. Any other remaining users of yc.g_2 or yc.k_2 still need a look before those classes can go. A test should check that getDatabase rejects a null context with the same parameter name as before and returns the same instance on repeated calls.